When a web channel session on the Firestore v1 adapter closes, or fails with an error, the gRPC request stream that feeds the backend stays open and is never finished. The stream should end as soon as the channel ends, so that the server side can release the listen or write stream. Nothing should keep sending on it after that.

In both channel listeners of FirestoreV1WebChannelAdapter, onClose only logs "channel closed" and onError only logs a warning with the ErrorStatus. The requestObserver each listener holds is left as it is. So the backend stream is never half-closed when the client goes away, and it probably lingers until something else tears it down. The fix is to call requestObserver.onCompleted() in both callbacks of both listeners. I prefer completing over onError, because the client ending or failing its channel is not a failure of the request stream itself.

One edge case is that close and error could both fire, or a response could arrive after completion. Calling onCompleted twice on a raw observer is illegal. This is probably why the observer should be wrapped in WrappedStreamObserver. That wrapper turns a later call into a StreamTransportClosedException instead of undefined behaviour. I still need to check where requestObserver is built and whether it is wrapped there, and whether callers handle that exception. A test should check that after the channel closes or errors, the backend observer sees exactly one completion.